The explosive-goods and group-buying product beans store buyMainId, specId and commodityMainId as int. The backend's IDs can exceed the int range, so parsing such a response can fail or corrupt the values. These ID fields need to hold the full values.

Right now ExplosiveGoodsBean's inner item class declares buyMainId, specId and commodityMainId as int. GroupBuyingBean has the same three fields, also as int. These are probably filled by a JSON mapper from server responses. Once the server sends an ID above the int maximum, the mapper likely throws a number-format error or overflows, and the whole list fails to load or points at the wrong product. The other numeric fields, such as groupedNum, isMainPush and specWeight, are counts, flags or weights, not IDs, so I leave them alone.

Switching the three fields to long in both beans fixes the range and keeps them numeric. Making them String would also work, but it would change every consumer more. I still need to check any code that reads these fields into int locals, passes them to int-typed methods or intent extras, or builds request parameters from them. Those call sites will fail to compile or will narrow the value silently. A test should parse a sample response with IDs larger than the int maximum and check that all three fields come back exact in both beans.